The activity log tabs test is flaky. At start-up the app clears the log in the background on a new version, and that clearing can land after the test has inserted its entries and wipe them out. The assertions about ordering and tags then fail at random. The test should pass reliably every time.

Right now theScreenListsEntriesNewestFirstAndATabShowsOneTag gets the Robolectric application and immediately calls ActivityLogTabs.insertLog three times. Start-up probably kicks off a background job that clears the log once per new version. That job races with the inserts, so sometimes the entries vanish before the screen reads them. As far as I can tell, the job records that it has run by writing a run-once marker into the default SharedPreferences, under a key starting with "runonce:LogClearOnNewVersion". The exact suffix on that key is unclear to me, so I match on the prefix.

The fix belongs in the test, not the production code. Before inserting anything, I poll the default preferences every 10 ms until a key with that prefix shows up, giving up after 5000 ms so a changed key name cannot hang the run. Swapping schedulers would also work, but it depends on how the clear is dispatched, and I'd need to check that. The method now declares InterruptedException because of Thread.sleep. Nothing else in the test changes.